Toast durations across the app are passed to ToastHelper.showTost as bare 0 and 1. This hides whether a message is meant to be short or long and makes the calls easy to get wrong. Each call should state its duration with the standard Android toast constants, with no change in behaviour.

In DailyTestSetActivity, when the chosen chapter range allows fewer practice runs than requested, the code shows "当前设置的章节范围内最大练习次数仅…次" by calling ToastHelper.showTost with a literal 1. It then scrolls the horizontalScrollView to isSelectChapterNum. The other activities and click listeners pass literal 0 or 1 in the same way. Nothing is broken. The problem is readability: a reader has to know that 1 means a long toast. The same habit runs through many files.

I'm replacing each literal with the Android constant of the same meaning: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That means each file needs the android.widget.Toast import. Each call keeps the duration it has now. I need to check that showTost takes an int and passes it straight to Toast, because then the values are identical and there is nothing new to test. The scrollTo call and the rest of the branch stay as they are.